Privacy initialisation consumes the combined privacy/consent stream through an oddly named helper from the image-loading library's package. That hides what actually happens and ties ad setup to an unrelated library. It should consume the stream with standard Kotlin coroutine flow handling, and behave the same.

Right now `initPrivacy` combines `prepareFlow` with `AdLocalCache.privacyAgreeFlow` into pairs of privacy and consent. It then hands the combined flow and a destructuring lambda to `com.bumptech.glide.d.D`. That name is unclear and says nothing about intent. It probably just collects the flow, but I still need to check that it doesn't launch, catch errors or change threads before I swap it out. Since `initPrivacy` is already a suspend function, calling the flow's own `collect` on the combined flow is the direct, readable form, so I prefer it to wrapping the call in another helper.

Behaviour should stay the same. Combine emits nothing until both sources have emitted, then emits again on each later change. Every pair with a non-null privacy value and consent triggers initialisation, so it can run more than once. The call still suspends for as long as the upstream flows keep going. I should also check whether the collect import is needed and whether that helper is still used anywhere else.

A test should drive both sources and pin down three things. Nothing happens before both have emitted. Initialisation runs for each qualifying pair. A null privacy value or missing consent skips it.